The SearchLocationItemFragment data class exposes its four spread fragments under long fragment-derived property names, such as searchLocationBasicItemFragment and searchLocationRecentSearchFragment. The typeahead's SuggestionMapper reads these spreads under shorter names. The fragment's fields should carry the names the mapper uses (basic, itemWithSubItems, recentSearch, itemWithLink), so that consumers and tests read the same vocabulary.

Today SearchLocationItemFragment holds a __typename plus four nullable spread properties, one per item type. Each is filled only when __typename matches its type, and each is named after its GraphQL fragment. SuggestionMapper refers to these spreads by shorter names, so the data class and its consumer disagree. I rename the properties to basic, itemWithSubItems, recentSearch and itemWithLink. The nested classes keep their fragment-based names: BasicItem, ItemWithSubItems, RecentSearch and ItemWithLink. I also extend the KDoc to say the fields follow the mapper's names. The other option would be to adapt the mapper to the long names. I don't take it because the data class is what tests and fields-building code read directly, and the short names are the ones the typeahead already speaks.

Callers have to follow the rename. SearchLocationFields.fields(v: SearchLocationItemFragment) merges the maps from each spread, and it needs to read the new property names. Nothing else in it changes. In SearchLocationQueryTest, the assertions switch from the long accessors to the short ones. The test should still pin down the same facts. For the Google-powered results, the city's basic item has regionId "2734" and the icon token "icon__place", and the city has no itemWithSubItems. The airports item's subItems carry the codes CDG and ORY. The link item's link resource is still checked. For the recent-search query, the single item's recentSearch is non-null, with the end day, the children's ages per room and the remove accessibility text intact.